The shared layout padding values, such as the default view content paddings, card content padding, footer paddings and item vertical padding, use lowerCamelCase names. That breaks our naming convention for top-level constant values. They should follow the convention so usages read consistently across screens like the Kitchen Sink view.

The Kitchen Sink screen imports defaultViewContentPaddings from the layout package. When gateway integration is off, it passes that value as the View's contentPadding. Otherwise it builds its own PaddingValues from 1.unit and APP_VERTICAL_PADDING. The value behaves as a constant, so its lowerCamelCase name clashes with the PascalCase convention that Compose code probably uses for such shared padding constants. I want to rename the declarations themselves rather than add aliases, because aliases would leave two spellings in circulation.

The declaration rename probably happens in the layout package. Every consumer has to follow, including EndUserAgreement, all three OtherVersions variants, ToolCard, AppCard, WideWindowToolsList (which imports from a views subpackage) and EnvironmentHintProjectStubs. Here I only touch the import and the one reference in the conditional, and the behavior stays identical. Compilation is the real test, and I still need to search for any remaining lowercase references.